The example host tracks online players in its own name-keyed record, kept separately from the server's player list. If the mod or any other code adds or removes a player on the server's list directly, the host's record no longer matches. Looking a player up by name can then return someone who has left, and a name can look taken when the player is gone. Lookups by name and the "already online" check on join should always reflect who is actually on the server's player list, so tests see the same online players the mod sees.

Right now `ExampleHost` keeps a `HashMap<String, ServerPlayer>` called `players`. `join` refuses a name already in it, adds the new player both to the map and to `server.m_6846_()`, and `leave` removes the player from the server list and then from the map's values. `player(name)` reads only the map. So there are two records of who is online, and they agree only when every add and remove goes through `join` and `leave`. Anything that goes to the server's player list directly, which mod code could plausibly do, leaves the map stale. `player(name)` would then hand back a departed player, or `join` would reject a name that is free.

Rather than add more code to keep the map in sync, I'll drop the map and make the server's player list the only record. A small private helper, `online(name)`, streams the list's players, which `m_11314_()` appears to return (the method names here are unclear, so I'll check that it is the live list), and finds the first whose `m_7755_().getString()` equals the name. It returns an `Optional`. `player` uses `orElseThrow` with the same "no player … is online" message, and `join` checks `isPresent()` with the same "already online" message. `leave` just stops touching the map. Its local-player handling stays as it is. Scanning is linear, but the host only ever has a handful of players.

Some edge cases need care. The match depends on `m_7755_()` giving back the name passed to the `ServerPlayer` constructor, so I should confirm that. If two entries share a name, `findFirst` picks the earlier one, but `join` still blocks duplicates made through the host. A test should remove a player straight from the server's list and then check two things: `player(name)` throws, and the same name can join again. It should also confirm that normal join and leave still work through `player(name)`.